The field on Unit that records which body parts a creature has is called `cooldown`, yet it holds nothing time-related: it is a bitmask with one bit per part type (eyes 2, mouth 8, arms 0x40, shell 0x80, legs 0x100, tail 0x200, and so on). The name misleads anyone reading the player, editor, save, or test code. Checks like "does the creature have legs" come out as `cooldown & 0x100`, which reads as nonsense. The field should carry a name that says it is the set of part-type bits, used the same way everywhere it is read or written. Behaviour must not change.

In PlayerUnit the field inherited from Unit is named `cooldown`, but every use treats it as a set of part-type bits. The reset path clears it to zero along with `parts`. Adding a part ORs in the part's bit when it is missing. The animation update tests bits 0x100, 0x40, 0x200, 8 and 2 to decide which limb, tail, mouth and eye sprites to advance. The hotspot code checks 0x100 to know whether the creature has legs. The class comment already calls each part type a single bit from 1 to 512 "in cooldown", and the arrays partOffsets, partFrameBase and partSlot are indexed on that assumption. None of these uses involves timing, so the name is simply wrong for what the field holds.

The cause is only a naming mismatch; no logic is broken. I could add an accessor like `hasPart(bit)` and route every check through it, which would read better. But the uses mix bit tests with direct assignment and `|=`, and tests compare the whole value (0x2, 0x102, 0x82). A plain rename to `partMask` keeps every expression the same shape, so the edit is easy to check by eye and carries no risk of changing behaviour. A helper can come later if it is still wanted.

The field is declared in Unit, so the rename has to reach every reader and writer. In PlayerUnit that means the class comment, the reset, addPart, the per-frame animation branch, the stats loop over ten bits, the hotspot checks (including the `case 101` locked test), and the animation-rewind block. CreatureEditor reads `creature.partMask` for the tutorial gate, the animation restart, the category menu enabling, and the slot check against `mapData.width`. The MIDlet's save path stores the creature only when the 0x100 bit is set. In the editor I will also drop the `0x0` literal style in the comparisons I touch, which is harmless. Other Unit subclasses or code that use `cooldown` for real timing would be an edge case worth watching. If any exist they would now have to read `partMask`, which is probably wrong for them, so I need to search the project for remaining `cooldown` references before assuming the field only ever held part bits.

The bit values and conditions must stay exactly as they are. Operator precedence in the long leg-charge condition, `(partMask & 0x100) != 0 && (gameState == 3 && (...) || gameState == 2)`, must not change. The assignment inside the `if (locked = (partMask & 0x100) == 0)` test must also survive untouched.

The tests refer to the field directly: TutorialTest, the Emulator helper that adds legs, GameStartTest, ProgressTest and EditorTest. They all need the new name. Their expected values stay the same: a new creature is 0x2, a random creature gets 0x102, removing eyes leaves 0x100, and placing the shell after dropping the legs gives 0x82. Because those assertions pin the whole mask, they confirm that the rename did not change which bits get set.

What a test should pin down is that those same values still hold after the rename. That covers start-up, editor add and remove, save and reload (ProgressTest compares the mask of the reloaded creature with the original), and the tutorial's leg check. If the suite passes unchanged apart from the identifier, the change is purely cosmetic, which is the goal.